The remote config client is referred to everywhere, in the billing, splash and test code, by the unclear type `e.e.c.z.k_2`, and its handler field is the bare `h`. Code should instead use the readable Firebase Remote Config type and a descriptively named handler field, so readers know what they are dealing with.

Right now the test helper's `reset()` clears stored remote config values through `e.e.c.z.k_2.getInstance().h.e_3`. The same chain appears in the splash and subscription tests, and `SubscriptionConfig`, `RemoteConfigManager` and `PurchaseFlow` hold or read the instance through that type. Nothing in those names tells a reader this is Firebase Remote Config, or that `h` is the parameter handler (`e.e.c.z.s.m` in `PurchaseFlow`). I am renaming the type to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, the field to `getHandler`, and the lookup that `getSkuIds` uses from `c` to `getString`.

I am not wrapping the handler in a new accessor method. Tests write straight into `e_3`, and keeping the field means each call site only needs its name changed. The map `e_3` and the handler class keep their names. Every caller needs the import and the new names. The existing tests already pin the behaviour: setting `sku_ids` and clearing it must still drive `getSkuIds`, and `splashscreen_url` must still reach the splash request.